The message list adapters still depend on Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving off it. The MessagesAdapter also reads the local peer through a property-style accessor that no longer lines up with how the HMS SDK exposes it. The chat adapters need to build again and keep showing each message's text, sender name ("You" for the local peer) and role image exactly as before.

Right now MessageViewHolder pulls txt_message, txt_peer_name and img_message_role straight off the item view through the kotlinx.android.synthetic import for item_message. To decide whether a message is local, onBindViewHolder compares message.sender.peerID with hmsSdk?.localPeer?.peerID. Once the synthetic plugin is gone, those lookups stop compiling. Since view binding generates ItemMessageBinding from the same layout, I'll bind once in the holder's constructor and keep txtMessage, txtPeerName and imgRole as public fields. That way onBindViewHolder and anything else touching the holder stays the same. I'll keep the binding private. NewMessagesAdapter uses the same layout and holder shape, so it gets the same treatment.

For the local-peer check I'll call getLocalPeer() explicitly. The rest of the logic stays as is, including the isLocal!! force-unwrap. If the message is null, isLocal ends up null and that line throws, same as today.

Other places change alongside this. LiveViewModel assigns adapter.hmsSdk directly and uses property syntax on Message, MessageData and RequestJoinAuthorize, so those models probably move to Kotlin. Its Retrofit callback type becomes ResponseAuthorization?. A test should check that a message sent by the local peer shows as "You", that any other sender shows its name, and that the holder binds all three views.